In the seller info screen's evaluation list, the picture URLs for the first and second evaluations are split into arrays on every row, even when the field is empty. That empty-case result is never used. The same pattern appears in the all-evaluations and evaluation-detail screens. The code should only parse picture lists when they will be shown, so the logic reads plainly and stays consistent across screens.

Right now, each row computes `pics` and `extraPics` before the `StringUtils.isEmpty` check. A ternary picks an empty array for a null or empty field, or otherwise splits `getEvaluatePic()` / `getEvaluatePic2()` on ";". The emptiness test is then repeated in the `if`. The arrays are only used inside that branch, to build a `GridImageAdapter`, and probably in click handlers further down the branch, which still need a look. That makes the ternary's empty arm dead weight. I'll declare each array inside its `if`, after the check, and drop the ternary. The arrays stay `final` in case a listener inside the branch captures them.

Edge cases stay as they are. Null or empty input never reaches `split`. A trailing ";" still gives no trailing empty entry, because Java's `split` drops trailing empties. The same restructuring applies in `SellerInfoAllEvaluateAty` and `EvaluateDetailInfoActivity`, including that file's comment. A test should pin down three things: the grid stays hidden for a null or empty field, "a.jpg;b.jpg;" yields two images, and the second grid behaves the same.